The track-info dialog and the confirmation dialog in this radio activity are built through a support-library builder whose class and method names (c.a_2, a, b, c) are unclear, so nobody can tell which call sets the title, the view, a button or the cancel handling. The same pattern recurs in the sibling radio activities. The dialogs should be built with the standard, readable AppCompat alert-dialog builder, with clearly labelled OK and Cancel buttons and unchanged listener behaviour.

Right now both dialogs chain single-letter calls on android.support.v7.app.c.a_2. In the track-info case, dialog 2, I read the chain as title, then the inflated audio_track_info view, then a click listener, then a cancel listener, then a build call. Both listeners reset showingTrackInfo. In showConfirmDialog the message goes in first, the same confirmListener is passed twice (probably once as the positive button and once as the negative), and then comes the cancel listener. Nothing in these calls names a button label, so I can't tell what text the user sees. I'm replacing this with android.support.v7.app.AlertDialog.Builder and its named methods: setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm not switching to the framework AlertDialog, because keeping the same v7 package preserves the AppCompat styling the activity already relies on.

The buttons need explicit labels, and I'll use android.R.string.ok and android.R.string.cancel. The confirm dialog keeps a single listener on both buttons, because the method comment says the listeners switch on which. Pressing back still has to go through the cancel listener. The track-info dialog gets only a positive button, and tapping OK or cancelling must both clear showingTrackInfo. The other radio activities use the same chain, so they get the same rewrite. A test should check three things: tapping OK on track info clears the flag, back clears it too, and the confirm buttons reach the shared listener with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively.